The item and stage procedures that show tier-specific particles to players all wrap each particle type lookup from VeldeniaModParticleTypes in an explicit cast to SimpleParticleType before handing it to sendParticles. The casts add clutter to long, repetitive calls and hide what the registry actually returns. Please clean up these calls so they pass the registered particle types directly, across this procedure and the others that follow the same pattern. What players see must not change: the same particles, counts, spreads and speeds for each zhuanshu tier, and the same item damage handling.

This procedure branches on the player's zhuanshu value from PLAYER_VARIABLES. Each of the tiers shown lowers the item stack's damage value. Tiers 1 to 4 subtract a value from Mth.nextInt with both bounds at 1. The tier whose comment says it takes 1 to 3 per use draws from 1 to 3. When the level is a ServerLevel, each tier then sends two particle bursts of 25 particles. The first uses a spread of 1 on every axis, and the second uses 0.5, 1, 0.5. Both use a speed of 0.5. Every burst currently gets its particle type by calling get() on a VeldeniaModParticleTypes entry (ZY, EZ, SZ, SIZ, WZ and the matching ZHUANLIZI entries) and casting the result to SimpleParticleType.

The cast is the only thing I want to change. sendParticles takes particle options, and a SimpleParticleType already satisfies that. If the registry entries are declared so that get() yields SimpleParticleType, the cast does nothing. I expect the registry class changes along with this cleanup so the holders carry that type, but I still need to check it. If get() only returned a wildcard ParticleType, dropping the cast would stop compilation. So I will confirm the declared type of each entry before relying on it, and the compiler will catch any entry I miss.

I could keep the casts and just reformat, or add a small helper that sends both bursts for a tier. The helper would shrink the repetition. It would also change the structure of several procedures that are edited in parallel and touch the damage and variable logic next to them. I want a mechanical change that is easy to review. Removing the cast at each call site and leaving the arguments exactly as they are keeps the diff obviously behaviour-neutral. The same edit applies to ShengJiXieDang, Bainianshougu, ShiNianShouGu and the other procedures with identical blocks. Those use 15 and 5 particles with spreads and speed of 1. I am not touching those numbers either.

A few edge cases matter. The ServerLevel guard stays on every call, so clients still send nothing. Tiers outside the ones handled here still produce no particles from these blocks. The damage subtraction and its random bounds are outside the edit and stay as they are. One thing to check afterwards is whether the SimpleParticleType import is still used in each file. If it is not, it should go so the build doesn't warn.

Beyond the procedures, the registry class probably has to declare its entries with the concrete particle type, if it doesn't already. Any other caller that still casts would keep compiling, because a redundant cast is legal. For consistency, though, I will search the project for the same pattern and clean those up too.

For testing, the key property is that the particle output for each tier is unchanged. A test or manual check should use a player at each zhuanshu value. It should confirm that the two expected particle types appear with 25 particles per burst and the stated spreads and speed, and that the item's damage value drops by the expected amount. It should also confirm that nothing is sent on a non-server level. A clean compile of every touched procedure is the first gate, because it also proves the registry returns the concrete type.